The model classes are hard to read and maintain. The static helper that writes each model to a parcel is called `logger`, although it does no logging. FollowedChannelModel keeps the follow's own id and timestamp in fields named `channelId2` and `createdAt2`, which are easy to mix up with the inherited channel fields. There are also leftover raw-type casts and redundant numeric casts or boxing. I want clear, accurate names and tidier code across the models, with the same behaviour for parcelling, JSON parsing and the displayed follower and viewer text.

Every model (ChannelModel, FollowedChannelModel, PersonModel, StreamModel, UserModel, GameModel, TopGameModel, MutedSegmentModel, ChannelViewerModel) declares a static ParcelWriter named `logger`, built, except in ChannelViewerModel, with a raw `(Class)` cast. `writeToParcel` calls `logger.write`, and the creators, such as FollowedChannelModelCreator, pass `Model.logger` to their `ModelCreator` super constructor. I am renaming it to `parcelWriter` everywhere and dropping the raw cast. Each class keeps its own writer, as the ChannelModel comment requires, so subclasses still include their extra fields. Every creator must refer to the new name, and so must the ChannelModel comment that mentions the logger. Other creators and call sites that reference `.logger` still need a look.

In FollowedChannelModel, `channelId2` holds the follow entry's `_id`, not the channel's, and `createdAt2` holds the follow's `created_at`. I am renaming them to `followId` and `followedAt` so they no longer look like suffixed copies of inherited fields. Both are @Persisted, so the writer probably finds them by reflection. Since the creator reads through the same writer, both sides change together. Still, I need to check whether ParcelWriter orders fields by name, and whether any getters or other code name these fields directly.

The `(long)` casts before `numberFormat.format` and the `Integer.valueOf` around `getFollowers()` are redundant. Widening and autoboxing give the same overload and the same value, so the text should not change. A test should round-trip a FollowedChannelModel through a Parcel and confirm the follow id, followed-at and live flag survive. It should also check that the follower text for 1234 in an English locale is still bold "1,234" followers.